The audio playlist screen, which lists extracted audio files and lets users delete them, is built on an unclear base class with a view-creation hook named `z`, not on the standard AndroidX Fragment. The screen should behave as an ordinary AndroidX fragment so the framework drives its lifecycle and builds its view. That keeps it consistent with the sibling screens and lets it be maintained with standard APIs.

Today `PlaylistFragment` extends `u_2`, imported from `androidx.fragment.app`, and overrides a two-argument `z(LayoutInflater, ViewGroup)` to inflate `fragment_extracted_audios` and bind its views. Nothing in this class shows how `u_2` relates to the real `Fragment`. A hook with that name and shape is not one the standard fragment machinery calls, so view creation depends on whatever `u_2` does. I want the class to extend `androidx.fragment.app.Fragment` and to build its view in `onCreateView`. That needs the third `Bundle savedInstanceState` parameter so `@Override` matches the framework signature, plus an import of `android.os.Bundle`. The body already inflates through `getLayoutInflater()`, so that call carries over unchanged.

The sibling fragments get the same treatment. `DalbeRoFragment`, `DownloadedStatusFragment` and `TrimmedVideosScreen` switch to `Fragment`, and their short calls become standard ones: `K()` to `requireActivity()`, `L()` to `requireContext()`, `l()` to `getLayoutInflater()`, `w` to `onActivityResult`, and `E` to `onResume` calling super. I still need to check the rest of `PlaylistFragment`, including its result handling for request 1000, for any remaining short-named base calls or overrides that would no longer compile or be invoked. A test should confirm the fragment inflates its layout and shows its list when it is hosted normally.